The new-post screen is hard to maintain and, against the regular AndroidX libraries, probably does not build. It manages its fragment and reads its editor view-model state through short calls with unclear names instead of the public fragment-manager and LiveData methods. The screen should behave exactly as now: it shows the post fragment, finds the same fragment again after recreation, uploads with the chosen cover and options, saves drafts with the right metadata, and keeps an existing cover. The only change wanted is that it does this through the libraries' documented API, so it compiles and reads clearly.

In onCreate, when there is no saved state, the activity builds a NewPostFragment and places it with k().a().b(R.id.new_post_main_content, postFragment, "fragment").b(). On recreation it gets the fragment back with k().a("fragment"). Wherever it reads editor state it calls .a() on what getTitle(), getBottomVisible() and getToolbarVisible() return. That covers the upload call, the save-to-album check, the draft metadata (cover, saveVideoFile, postToBilibili) and the check that only sets the cover when the title value is empty. The meaning of these calls is unclear from their names. They do not match the public FragmentManager, FragmentTransaction or LiveData methods.

From how they are used, the meaning is clear enough. k() is the support fragment manager. a() starts a transaction, b(id, fragment, tag) is replace, the final b() is commit, and a(tag) is findFragmentByTag. On the view-model holders, a() with no argument is getValue(). So I switch each one to its named call: getSupportFragmentManager().beginTransaction().replace(...).commit(), findFragmentByTag("fragment"), and getValue(). I keep the same tag, container id, arguments and order of calls, so nothing about the behaviour changes. Rewriting the flow around observers or other helpers would be a behaviour change, and that is not what is wanted here.

The same cleanup is needed in the places that share these types. NewPostFragment needs observe for its view-model subscriptions, named child fragment transactions, and named debounce and subscribe calls on its text subject. CaptureActivity and the beauty dialog need the same kind of work. Some of those files also switch which R class they import, so this file's R import still needs a look to confirm that R.id.new_post_main_content resolves. The fragment's lookup by the "fragment" tag has to keep the exact string used at replace time, or recreation hands back null.

A test should pin down that a first launch adds the fragment under "fragment" and that a recreated activity finds that same instance. It should check that publishing passes the title and bottom-visible values through to upload, and that the album copy runs only when the toolbar-visible value is true. It should also check that saving a draft records cover, saveVideoFile and postToBilibili from the view model, and that an existing cover is not overwritten.